On the add-product screen, three things misbehave. If loading the venue fails, the screen just sits there without a product. The collapsed description ought to truncate after two lines, but it only does so after more than three. And an out-of-stock product that accepts orders still shows "add to cart" instead of an out-of-stock label.

Today the venue-loading error callback is an empty lambda. On failure nothing happens, and the user ends up on a blank screen with no product. I'll have it call closeActivity(), which fits how the activity probably handles other unrecoverable load failures. The description truncation is gated on getLineCount() > 3. That contradicts the comment saying "two lines", and it contradicts the code that truncates at getLayout().getLineEnd(1), the end of the second line. So the threshold has to be > 2. Otherwise a three-line description stays fully visible while a four-line one gets cut to two.

When isOrdersAccepted() is true, setButtonStates still receives true for the button, but the label has to depend on isInStock(). For out-of-stock products the label becomes R.string.product_out_of_stock. That resource probably needs adding in the strings files. I should also check whether the button ought to stay enabled for out-of-stock items. Tests should pin down three things: the activity closes on venue error, a three-line description gets truncated, and the out-of-stock label appears.